Two problems in the renderable series base class. First, getXAxisId returns the Y axis id and getYAxisId returns the X axis id, so a series gets bound to the wrong axes. Second, if a data change sets the redraw flag while the series is being updated, that redraw can be lost. Both should behave correctly.

The axis getters are simply crossed. getXAxisId reads defaultYAxisId.value and getYAxisId reads defaultXAxisId.value. I swap them so each returns its own field. Callers that quietly relied on the swapped values probably need a look. A test should pin that each getter returns the matching default id.

The redraw flag is the subtler problem. Right now needsRedraw is checked only at the very end of the update, after resampling under the calculator's write lock. The flag is then reset in a finally block. If another thread marks the series dirty during resampling, that reset wipes its request, even though the styles were registered from a state that came before the change. My plan is to snapshot needsRedraw into a local and clear the field before reading dataSeries and resampling. The end step then registers selectedStyle and hoveredStyle based on that snapshot. A change that arrives meanwhile keeps the field set for the next pass, and the try/finally is no longer needed. Note that with this order the flag is already cleared even if a register call throws. Tests should cover both paths: a redraw requested mid-update survives to the next update, and an update with the flag set registers both styles.